When the fault-handling screen loads a fault's details, it sends the wrong user identifier as the third argument. It takes a shared-preferences value instead of the logged-in user's Rong user ID, unlike the fault details screen. The request should identify the current user consistently.

Right now get_FaultDetails in FaultHandleModel reads the stored "User" bean and uses its token. For the third argument to getFaultDetails, though, it uses SharedPreferencesUtil.get("user"). A comment in the method admits this differs from FaultDetailsModel, which passes the bean's RongUserId. Whatever sits under the "user" key is probably not the same as the Rong user ID, or may be missing. The server may then get an identifier that does not match the token.

The fix is to pass use.getRongUserId() and drop the comment about the mismatch. That keeps the token and the ID from the same bean, so they cannot drift apart. The method already dereferences use for the token, so a missing bean fails the same way it does today. If the SharedPreferencesUtil import has no other callers in this file, it probably becomes unused and should go. A test should check that getFaultDetails receives the bean's token, the id passed in, and the bean's RongUserId.